Saving a user's permissions from the multi-select permission dialog has no effect. The user's checked and unchecked choices are lost, and the stored permissions stay as they were. The dialog's selections should be applied to the user's permission rows and to the edited permission object.

In setUserPermission, each item the dialog returns is cast to Axiom2UserPermissionInfo, and any item that fails the cast is skipped. It appears the dialog now returns plain MultiSelectDialog.ItemInfo copies rather than the original row objects, so every cast probably fails. In that case no row is added and no permission flag on editedPermission() is set. The only thing I can rely on is that the copies come back in the same order as the rows I gave the dialog.

So I match by position. For each returned item I copy the row at that index in permissionInfos, set its checked value from the item, and let the existing switch on info.permission update the flags. Copying instead of changing the row in place keeps permissionInfos unchanged until the new rows are committed. If the dialog returns more items than there are rows, getOrNull skips the extra ones. A test should open the dialog with several rows, toggle a few items, and check that the rebuilt rows and flags such as logOrStateCheck match those toggles.